When a gRPC call fails, the client turns the exception bytes carried in the trailers back into a Throwable. Today any class on the classpath can be rebuilt from those bytes, whatever the remote side puts there. I want the client to accept only what a serialized exception really contains: Throwable types, their stack trace elements, boxed primitives and strings, arrays of these, and the common list types exceptions use internally. Anything else should be refused and handled like any other unreadable payload. This keeps us from instantiating arbitrary types based on data from the other side of the connection.

At present, when the trailers contain EXCEPTION_KEY, the code wraps the bytes in a plain ObjectInputStream, calls readObject, and casts the result to Throwable. The cast only happens after the whole object graph has been built, so every class named in the stream is resolved and constructed first. The check on the result comes too late to limit what gets built.

The place to intervene is resolveClass, which the stream calls once for each class descriptor before it builds anything. I'll subclass ObjectInputStream anonymously inside the try-with-resources, let super.resolveClass load the class, and then check it against a predicate. If the check fails I throw InvalidClassException. That is an IOException, so it falls into the existing IOException | ClassNotFoundException catch with no new handling. That catch's body still needs a look, to confirm that a rejected payload ends up on the same fallback path as corrupt bytes. I considered the JDK's ObjectInputFilter, but a resolveClass override is self-contained and works on older runtimes as well.

The predicate strips array dimensions first, so StackTraceElement[] and Throwable[] resolve through their component types. It then accepts primitives, any Throwable subclass, and a fixed set of names: String, Number and the boxed types, ArrayList, and the Collections empty and unmodifiable list wrappers. Throwable uses those wrappers for its suppressed list, so rejecting them would break ordinary exceptions. Custom exceptions that hold non-Throwable fields of other types will now be refused. That is an accepted trade-off, but worth noting. Tests should round-trip a plain RuntimeException, one with a cause and suppressed exceptions, and one with an empty suppressed list, and each should come back intact. A stream that contains a disallowed type, such as a HashMap, should go down the failure path instead of returning an object.